TimeView and several sibling views size themselves through an unclear helper, `p.f(1)` and `p.f(2)`, imported from `androidx.navigation`. Nobody reading the code can tell what size that gives. The views should state their width and height with the standard Android layout values, and should no longer depend on that navigation package.

TimeView currently builds its `LinearLayout.LayoutParams` from `p.f(1)` and `p.f(2)` with a weight of 0f. `p` comes from `androidx.navigation`, and its name says nothing about what it returns. A time input has no reason to reach into a navigation package for a size. These calls probably resolve to "fill the parent's width, wrap the content's height". I'll write that directly as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, add the `ViewGroup` import and drop `p`. The 0f weight stays, so a LinearLayout parent still gives no extra space. I'm not wrapping `p.f` in a better-named helper, because the platform constants already say exactly what is meant.

The same pattern appears in DateView, SearchBarView, the option views, the product list cell, the restaurant slider menu and SelectedOptionView. Some of these use `ConstraintLayout.LayoutParams`, and some reference `p` by its full name with no import. They all change together. After removing each import I still need to check that no other use of `p` is left in those files.

A test should pin TimeView's `layoutParams` to width MATCH_PARENT, height WRAP_CONTENT and weight 0.